When a phone number is already typed and the user picks a different country in the country code picker, the number can be wiped out or cut short. This happens whenever the new country's calling code also appears somewhere inside the digits, for example a US number ending in 44 when the user switches to the United Kingdom. Switching country should keep the digits the user entered.

In `CountryCodePickerView`, `detectCarrierNumber` removes the country code by looking for `country.code` anywhere in the text with `indexOf`. It then drops everything up to and including the first match. That only works when the code is at the front. Take "2025550144" after the user picks GB (code "44"): the "44" at the end matches, and everything is thrown away. I think picking a country runs the field's current text through this function with the newly chosen country, which is why the typed number disappears. I still need to confirm that path through `onBottomDialogAction`.

The fix is to treat the code as a prefix only. The number may start with one optional '+'. If the text starts with the code at that position, I strip it; otherwise I return the text unchanged. I will not try to make the search smarter, for example by picking the last match or adding digit-count heuristics. A code in the middle of the number is never a country code, so anchoring at the start is the correct rule.

The existing behaviour where code "1" turns "+15551234" into "5551234" still holds. I'll update the comment to say the code is matched only as a prefix. The new test registers an `EditText`, sets "+12025550144", and picks United Kingdom. It then checks that the field's digits are still "2025550144".